Plaza tests that need the option words (cities, brands and so on) each trigger the post-login word fetch themselves and poll the cache. The copies have drifted apart. The LoginUtils singleton also keeps the application from whichever test ran first, so a later test may fill the wrong cache or never see it filled. I want one shared step that reliably caches the words for the current test.

Right now PlazaSendActivityTest and SearchMenuActivityTest both call LoginUtils.getInstance(RuntimeEnvironment.getApplication()).getSearchWordsData(uid, "") and then poll with until. One checks AreaDBHelper for "city" words and the other checks SearchDBHelper for "brand" words. The deeper problem is that getInstance hands back the instance built in an earlier test, still bound to that test's application. The application passed in today is probably ignored, so the fetch writes into a database the current test never reads.

I'll put a static helper next to signIn and signOut in Plaza. It clears the private static loginUtils field through reflection, builds a fresh instance on the current application, starts the fetch, and waits until AreaDBHelper returns city words, closing the helper on every poll. Reflection is clumsy, but the singleton offers no reset, and I'd rather not change production code just for tests. Because of the reflection the helper throws Exception, so chosenWordShowsMatchingPosts needs throws Exception. The search test will now wait on city words, not brand words. That works only if the fetch fills both tables, which is probably true but needs checking. Each test's first call should show its words arriving.